The AuthAccountActivityTest setup does not describe the device as online. The sign-in flows it exercises against the local drive server probably now check connectivity first, so under Robolectric they may see no network and never reach the server. The setup should present a connected device with internet capability, so these tests keep exercising the real sign-in path.

Right now the setUp in AuthAccountActivityTest points PrefsHelper.prefs at the "MyPref" shared preferences and sets drive.root_url to the local 127.0.0.1:8766 server. It says nothing about network state, so whatever the ConnectivityManager reports under Robolectric decides it. If the account and drive code asks whether the device has internet before talking to the server (I should confirm where that check lives), these tests could take an offline branch, show a toast, or return early. Then they pass or fail for the wrong reason.

I'll do it in setUp so every test starts online. I'll get the ConnectivityManager from the application context, build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to manager.getActiveNetwork() through the shadow. I set capabilities and don't just toggle the older NetworkInfo, because code that reads getNetworkCapabilities would probably ignore NetworkInfo. The change needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. An offline case would want its own test that clears these capabilities and checks the error path. I'll also look at whether GoogleDriverActivityTest needs the same online setup.